The card layouts in this class pass layout arrangements and alignments through single-letter members such as l0.j_2.e, l0.j_2.c, L0.b_2.U, L0.b_2.V and L0.b_2.W. A reader cannot tell from those names whether a row spreads its children apart or whether a column centres them. We want these references to read as what they mean, such as space-between, top, centre-vertically, start and centre-horizontally. The layout behaviour must stay exactly the same. The same cleanup is under way in the other screen and card classes, and this class should match them.

In MainCardContent, the first card content builds a row measure policy through l0.M_2.a, using l0.j_2.e as the horizontal arrangement and L0.b_2.U as the vertical alignment. Inside that row it builds a column policy through l0.r_2.a with l0.j_2.c and L0.b_2.V. The second content builds a column with l0.j_2.c and an alignment local set from L0.b_2.W. None of these names says what it is. You have to know the layout library's internals to see that the row is SpaceBetween with CenterVertically, the inner column is Top with Start, and the second column is Top with CenterHorizontally.

I'll point each reference at the named member: SpaceBetween, CenterVertically, Top, Start and CenterHorizontally. This matches the renames in RequestCardContent, SetupScreen, SuppliesScreen and MapScreenKt. I could instead add a comment beside each call or wrap the values in local helpers. Comments drift away from the code, though, and helpers would split this class from its siblings. Using the named members keeps one vocabulary across all the screens.

The mapping has to be exact. U must become CenterVertically and V must become Start, the same mapping the other files use. The composer flags (54, 0 and 48), the padding, the fill modifier and the local names all stay as they are, so layout and recomposition should not change. The named members have to exist on l0.j_2 and L0.b_2 for this to compile; that probably comes with the related renames but still needs a check. A test, such as a screenshot or layout comparison of both card contents before and after, should confirm the rendered positions are identical: the row spreads its children with vertical centring, the inner column is top-start, and the second column is centred horizontally.